The colour callback in ColorPickListener uses the parameter names `i` and `z`, and its doc comment mentions `z` as well. Readers have to guess what the picked colour and the user-origin flag mean. Give both descriptive names so the listener can be read at a glance, with no change in behaviour.

The `onColor` override from `top.defaults.colorpicker.ColorObserver` takes an int and a boolean named `i` and `z`. The int is the packed colour: it is split with `Color.red/green/blue` into the activity's red, green and blue fields and then logged. The boolean gates the branch that logs "fromUser", checks `deviceState.mState` against `DevConnectState.OFFLINE` and sends a command. That log text already shows what the flag means, so renaming the parameters to `color` and `fromUser` makes the code say what it does.

Parameter names in Java are not part of the override signature, so the rename does not change how the method binds to the interface and needs no edits in callers. The Javadoc refers to `z` by name and has to be updated at the same time, or it will go stale. The logic stays exactly the same, including the offline case, where a toast shows and the command is still sent. I won't add a new test for a pure rename. Existing behaviour, such as the channel values being copied on every call and the command only being sent when fromUser is true, should still hold.